The sleep note bottom-sheet dialog should open at full height and stay put: users should not be able to drag it down or collapse it by accident while picking tags. The behaviour setup that is meant to do this is currently written in a form that is hard to read or trust. Code outside the dialog also needs to read its tag list and tag flow layout, which are currently private.

In the view setup, `SleepNoteDialog` gets the `BottomSheetBehavior` from the content view's parent and, in an `apply` block, sets a property `x` to false and calls `A(Integer.MAX_VALUE)`. It is unclear what these names refer to. They do not read as the public behavior API, so I can't be sure they disable dragging or set the height as intended. I'll write the intent directly: `isDraggable = false` and `peekHeight = Integer.MAX_VALUE`. These are the documented setters, so the sheet can't be dragged and its peek height is as large as possible, which probably means it shows fully expanded. How the behavior clamps such a large peek height on short screens still needs a check on a small device.

Other code probably needs the dialog's `tags` list and its `flowLayout` lazy, for example to refresh or inspect the selected notes. So I'll drop `private` from both and leave `selectedPositions` and `adapter` private. Callers in other files will need updating to use them. A test should open the dialog, confirm a drag gesture does not move or dismiss the sheet, confirm the sheet shows its full content, and confirm an outside caller can read `tags`.